The home screens wire banner taps through setters with inconsistent names: some adapters use setOnBannerItemClickListener and one uses setBannerClickListener. The callback is onBannerItemClick. Banner click handling should use one consistent listener contract across the home fragments, so the click wiring stays uniform and easy to follow.

Today HomeInformationFragment registers bannerListener through adapter.setOnBannerItemClickListener, and its anonymous BannerItemClickListener overrides onBannerItemClick(int position). That handler checks getItemCount() and reads row 0, which holds the BannersModel. The BannerItemClickListener interface is being defined with a single method, onItemClick(int position), where position is the page index passed to setPages. The ConvenientBanner delivers taps through it. So the override here must be renamed to onItemClick, or the anonymous class stops compiling. HomeInformationAdapter's setter also probably becomes setBannerItemClickListener, to match the other adapters, and that needs confirming in the adapter itself. The body of the handler stays as it is.

The same rename applies in HomeFunFragment (banner setter and setTypeSelectedListener) and in RecommendFragment (setBannerClickListener becomes setBannerItemClickListener). I'd rather rename the call sites than keep the old method names as aliases, so only one spelling survives. A test should check that tapping a banner page calls onItemClick with that page's index, and that an empty adapter is still guarded.